MultiQueryTask no longer compiles: `model2.selectExecutor()` and `model14.selectExecutor()` now return a standard Java executor service, but the task still stores the results in `TaskExecutor` locals. The account lookup and avatar-fetch branches need to build again with unchanged behaviour.

In the account branch, the task takes the `AccountsModel` payload, gets an executor from `selectExecutor()`, and submits an `AccountLookupTask` that completes `liveFuture` later. In the avatar branch, it fetches an avatar future and hands it, with an `ImageState` callback and the executor from `model14.selectExecutor()`, to `wyg.aj`. Both locals are declared as `TaskExecutor`. The method appears to return `java.util.concurrent.ExecutorService` now, so these declarations fail to compile.

I will retype both locals as `java.util.concurrent.ExecutorService`. I use the fully qualified name so I don't have to touch the imports. The first call site only needs `execute(Runnable)`, which `ExecutorService` inherits, so it works without a cast. For the second, `wyg.aj` has to accept this type for its executor parameter, probably as `Executor`; I still need to check its signature. Adding a cast back to `TaskExecutor` would fail at runtime. A test should confirm the lookup still completes `liveFuture` and the avatar callback still runs on the selected executor.